The provider fields and constructor parameters in AppComponentFactory have names that don't match the types they hold. The BackupRepository provider is called "helper", the LetterIconFactory provider is "settings", the UriFactory provider is "dataSource", and the UserPreferences provider is "session". Anyone reading or wiring this factory has to check each generic type to know what a field is. That invites mistakes when the arguments are passed positionally to AppServices. Each provider should carry a name that plainly reflects what it supplies. The factory's behaviour and the order of its parameters must stay exactly as they are.

AppComponentFactory holds seven public final Provider fields. It takes them in its constructor in a fixed order, and its get method calls each provider and passes the results to the AppServices constructor in that same order. Four of the names say nothing about their types. helperProvider wraps a BackupRepository, settingsProvider a LetterIconFactory, dataSourceProvider a UriFactory, and sessionProvider UserPreferences. applicationProvider, firstRepositoryProvider and secondRepositoryProvider already read correctly. There is a comment in get noting that two of the arguments share one type, so swapping them would still compile. That is exactly why I want the names to carry the meaning.

I'll rename the four fields, their constructor parameters and their uses in get. The new names are letterIconFactoryProvider, uriFactoryProvider and userPreferencesProvider, which follow the type. The BackupRepository one becomes bookmarkRepositoryProvider rather than backupRepositoryProvider, because that describes the role this repository plays for the app, not just its class. I'm keeping parameter order, types and the argument order into AppServices identical, so nothing about construction or the built object changes. I'm leaving the firstRepositoryProvider and secondRepositoryProvider pair alone. Without knowing what AppServices does with each Repository, renaming them would be guesswork.

Because the fields are public, any code that reads helperProvider, settingsProvider, dataSourceProvider or sessionProvider directly would break. I still need to search the project for such accesses. Callers of the constructor are unaffected, since Java parameter names are not part of the call site. A test worth having builds the factory with distinct stub providers and checks that get passes each provided instance to the matching AppServices argument. That pins down the ordering, especially for the two Repository values, which the compiler cannot catch.